The photo-file helper in the accompaniment fragment copies its prefix parameter into a local variable that does nothing but get passed straight on. This adds noise to code that is already hard to follow. I'd like it cleaned up so the helper reads directly, with behaviour left exactly as it is.

In CrearArchivoFoto, nomImg is assigned from textNom and never touched again. Its only use is as the prefix argument to File.createTempFile along with ".jpg" and the external pictures directory. The alias adds nothing. It just makes a reader check whether the name gets changed before use, and it doesn't. The same pattern turns up elsewhere: the hallazgos adapter's NombreFoto, c2_old's imageFileName, the copied folio2_ in the paused-load code, and the aa/bb/cc/dd copies in pev_solventacion. So I'm removing these aliases across the codebase, not papering over them one spot at a time.

I'll pass textNom directly. Nothing else changes. RutaAbsoluta is still set from the file's absolute path, and the fotoCons switch still fills the name fields. The three-character prefix rule of createTempFile still applies to textNom as before. A test can pin this down: for a given prefix, the created file starts with that prefix, ends in ".jpg", sits in the pictures directory, and RutaAbsoluta equals its path.